Starting an unfiltered BLE scan on SDK 21 and later crashes with a null pointer when the adapter has no LE scanner, which happens for example when Bluetooth is off or turning off. The scan start should fail gracefully and leave the scanner reporting that it is not scanning.

Right now the unfiltered path sets scanning to true first. It then calls bluetoothAdapter.getBluetoothLeScanner().startScan(...) directly. getBluetoothLeScanner() returns null whenever Bluetooth isn't in an on state, so that chained call throws. Even apart from the crash, scanning is already true before anything has started, so the flag can claim a scan that never began. I'll fetch the BluetoothLeScanner into a local and set scanning from whether it is non-null. startScan then only runs when a scanner exists. This keeps the flag honest and is simpler than catching the exception. It also avoids calling getBluetoothLeScanner() twice, since the adapter state could change between the two calls.

The code after this, including the tracing block, still runs either way. I'll look at whether it assumes a scan is active. The filtered SDK21 branch and the stop path probably make the same direct call and deserve a check for the same null case. A test should mock the adapter to return a null scanner. It should then assert that no exception is thrown and that scanning stays false. A second test should confirm that startScan is called with a null filter when a scanner is present.